The download interceptors rely on a local FileUtils2 helper for file length, delete and rename. Retire that helper and move these interceptors onto the shared common file utilities, with no change in behaviour. A size or MD5 mismatch should still delete the file and fail.

FileSizeInterceptor compares the on-disk size of the downloaded file against the server size. If they differ in either direction, it deletes the file, fails the task with 731 and cancels it. Both the length check and the delete go through FileUtils2. The same helper is used by Md5Interceptor for its delete before failing with 732, and by FileExtensionInterceptor for its rename. I want to stop depending on FileUtils2 and use com.iflytek.common.util.io.FileUtils instead.

For the length, plain File.length() is enough. It returns 0 for a missing file, so a missing file still counts as a mismatch unless the server size is 0, and the earlier return guards stay as they are. The delete moves to FileUtils.deleteFile. The rename in FileExtensionInterceptor needs path strings and an explicit target built from the parent directory. A test should check that a file one byte short, and one byte long, is deleted and the task fails with 731. It should also check that an exact size match leaves the file alone.